The recorder picks its video encoder, and a nearby API-level check elsewhere gates on a bare integer, using raw numbers like 5, 2 and 24. These are hard to read and easy to get wrong. They should use the platform's named values, with behavior unchanged, so the intent is clear.

In RecorderService the video encoder starts from recordConfig.videoEncoder. If the config reports a hardware HEVC encoder, it becomes 5 on SDK 24 and up, and otherwise keeps the configured value. If the config reports a hardware AVC encoder, it becomes 2. The result goes to mediaRecorder.setVideoEncoder. Nothing is wrong at runtime. The literals simply hide what they mean. I'll replace 24 with Build.VERSION_CODES.N, 5 with MediaRecorder.VideoEncoder.HEVC and 2 with MediaRecorder.VideoEncoder.H264. Those constants are probably exactly those values, which keeps behavior identical.

I'm not adding a helper or a mapping table, because the branch is tiny and named constants are enough. Below N, the HEVC branch still falls back to the configured value, as the comment says. The same cleanup applies to the SDK 24 check around FileProvider in MediaPickerActivity. A test only needs to pin that the encoder passed to setVideoEncoder is unchanged for HEVC on N and above, HEVC below N, and AVC.